Snoopy's utility class can turn a map of parameters into yi13n page parameters, but it cannot turn one into yi13n JSON parameters. Code that wants to send the same key/value map as JSON parameters has no shared helper, so each caller would have to copy the entries by hand.

SnoopyUtils already has a helper that builds a PageParams from a map. It walks the entries and calls setParam for each key and value, then returns the result. Callers that need a JsonParams instead have no matching helper, so they would have to repeat that loop inline. The obvious step is to mirror the existing helper: a static method that takes a Map<String, Object> and fills a new JsonParams through setParam, with JsonParams imported next to PageParams.

I keep it separate rather than trying to make one generic converter. The two yi13n types probably share no common setter interface I can rely on, and a short twin method is clearer. On the edge cases, a null map returns null, not an empty JsonParams, because "no parameters" should stay distinct from "empty parameters". An empty map gives an empty JsonParams. A test should cover null in and null out, an empty map, and a map whose values, including non-string objects, all come back through the JsonParams under the same keys.